The swipe callback on the drag-and-drop listener interface is named onSwiped2. The stray "2" is confusing next to onMoved and the callback's own onSwiped. Rename it to a plain onSwiped so adapters and other implementers get a clean, predictable callback name.

Right now DefaultTouchHelperCallback.onSwiped logs the stored fromPosition and toPosition and, when a listener is set, calls listener.onSwiped2 with them. The interface declares onMoved, onSwiped2 and isLongPressEnabled. The "2" suffix has no meaning that I can tell. It makes the API look unfinished and sits oddly beside onMoved. Renaming it to onSwiped brings it in line with ItemTouchHelper's own naming. It does not clash with the callback class's onSwiped(ViewHolder, int), because that one lives on a different type with a different signature.

This is a pure rename, so the parameters and the call site's behaviour stay exactly as they are. BaseAdapter implements the interface with an empty onSwiped2, and its @Override has to follow the new name or compilation breaks. Any other implementers of the listener probably need the same rename, and I still need to search for them. A compile is the main check. A small test could confirm that a swipe still forwards the positions to the listener.